When a Sigmob placement has no AppID configured, the init helper reports a 9901 failure. The splash, reward-video and full-screen adapters then keep going and try to build and load an ad. The splash adapter can even crash on a null ad object. Loading should stop cleanly once that failure has been reported, with no crash and no request sent.

Today `initSig` returns Unit. When the AppID is empty it calls `handleFailed` and returns early, but callers such as `SigSplashAdapter.initSplash`, `SigRewardVideoAdapter.doLoadAD` and `SigFullScreenVideoAdapter.doLoadAD` have no way to tell. They go on to read `sdkSupplier!!.adspotId` and build requests. In the splash case `doLoadAD` then calls `splashAd!!.loadAd()`, which its own comment warns can throw. I'll have `initSig` return a Boolean. It returns false only on the empty-AppID path. It returns true on the reuse shortcut, after a normal init, and after the catch, since a thrown init is currently swallowed and loading proceeds. Each adapter bails on false.

I prefer this to having every adapter check `getAppID()` itself, because the failure logic stays in one place. The same pattern applies to BzUtil, BDUtil and TmUtil, and their callers probably need a look too. In the splash adapter, `splashAd?.loadAd()` covers the early return. While here, the reward and interstitial play-error callbacks should call `handleFailed("9904", …)` so callers get an outcome. A test should pin that an empty AppID gives exactly one failure, no crash and no load call.